When the stored login and event responses are missing, for example after they are wiped while the user is still logged in, the dashboard should not break. It should still open and show the "Error while loading event" toast. The leads-captured count should read 0, and the NFC scan button should still open the NFC scanner. This matters because a user must never get stuck on a broken main screen.

The dashboard tests cover the normal path, a logged-in user with a stored event that shows names and counts. They don't check what happens when the LOGIN_RESPONSE and EVENT_RESPONSE prefs are empty. In that state the dashboard probably parses those prefs to fill in user and event details. If it doesn't guard against null, starting MainActivity could crash, or the screen could be left half set up so the scan buttons don't work. I want a regression test that pins the expected behaviour. The screen opens. It reports "Error while loading event" through a toast instead of failing. The leads-captured count falls back to "0". The NFC button still starts NFCScannerActivity.

I'll log in normally so IS_LOGIN and the rest of the session stay intact, then clear only the two response prefs with Utils.setPrefs(..., null). I'll start MainActivity directly with an Intent, not go through the login flow, because the login flow would write the prefs again. Checking ShadowToast's latest text confirms the error is shown to the user. Clicking btnNFCScan and asserting the next intent shows that the screen is still usable. If the dashboard code doesn't handle the null responses yet, it needs a look. It should catch the parse failure, show the toast, and skip the event-specific fields, without affecting the other buttons.